The view binding classes, ActivityPaymentBinding among them and several chat item bindings, look up their child views through a helper with an unclear name, ClientWrapperExternalSyntheticLambda79.aHE_, which lives in an unrelated package `o`. Anyone reading a bind method cannot tell what that call does without tracking it down. That ties generated-style UI code to an opaque internal class. Each binding should find its children through the standard view binding library lookup, so the code reads like ordinary view binding and behaves the same for missing ids.

Right now each binding's bind method walks a fixed list of ids inside a labelled block, missingId in this class. For each id it calls ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id), casts the result to the declared view type, and breaks out of the block on null so the current id gets reported as missing. In this file that covers btnDone, ivIcon, layoutCard, loader, tvAmount, tvCardMask, tvMessage and tvTitle, in that order. The lookup itself is fine in spirit. The problem is where it is routed: through a class whose name says nothing about finding views, pulled in from package `o`.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere and import that class instead of the `o` helper. The binding classes already implement androidx.viewbinding.ViewBinding, so this adds no new dependency. It also matches what a reader expects from a binding class. I am not writing a local wrapper, because that would only move the opaque name somewhere else. I am not switching to rootView.findViewById either. The library method is the documented contract for bindings, and I want to keep it rather than assume the two are identical.

The order of the checks, the casts and the break-on-null control flow stay as they are. The lookup order decides which id is reported when several are absent, as the comments in the other bindings say, and that must not shift. The swap has to cover every binding that imports the `o` helper: the chat item bindings, ItemOutCallMessageBinding and ItemOutContactMessageBinding, plus CreditCardLayoutBinding. In CreditCardLayoutBinding the calls sit next to odd counter arithmetic and a throw null branch. I only replace the lookup calls there and leave that surrounding logic alone. Once no file imports `o.ClientWrapperExternalSyntheticLambda79`, I still need to check whether anything else uses it before deciding its fate.

A test should inflate activity_payment and confirm bind returns non-null fields of the expected types. It should also bind a root that is missing one id and confirm the failure names the first missing id in the existing order. I would repeat that check for a chat item layout, for example one where rvReactions is a ViewStub.